The message detail screen calls an oddly named method, `g1`, on the message list to jump to the newest message. This happens when the screen opens, when new messages arrive, after sending a message, and after a full refresh. Nobody can tell what `g1` does, and it ties the code to something other than the list's standard API. The list should scroll to the last message through the normal, readable method, with the same behaviour as now.

In `MessageDetailActivity`, four places move `messageList` to the item at `messageAdapter.getItemCount() - 1`, and all of them use `g1`. The first is right after the adapter is set up. The second is in the incoming-message branch, where it runs only when `canScrollVertically(1)` is false, meaning the user is already at the bottom. The third follows the `MSG_SEND` insertion via `notifyItemRangeInserted`. The fourth is inside the runnable that calls `notifyDataSetChanged`. The name `g1` is unclear and reads as a jump to a position. Calling `scrollToPosition` says what is meant and keeps the same instant, non-animated jump. `smoothScrollToPosition` is another option the code could suggest, but it would change the feel and could lag behind rapid inserts, so I keep the plain jump.

The conditions and the bottom-follow logic stay as they are; I only swap the call. No other files change. I still need to check that nothing else depends on `g1` and whether it is defined on a custom list type. If it is, its definition may need removing or redirecting. One edge case is an empty adapter, which makes the position -1. A test should confirm the list ends on the last item after open, send and refresh, and that a user scrolled up is not pulled down when a message arrives.